The map fragment and the screens that use it still pass bare numbers such as 0, 1, 2, 3, 4 and 5 as marker types. The named type constants already exist, but they are used only in some places. A reader has to know that 2 means the shop target and 3 means the user's position. Local names like fromStart and count don't say what they hold. Replace the magic numbers with the existing names and give those variables clearer names, so marker handling is readable and consistent with the sibling map fragment. Behaviour must stay exactly the same.

Right now MMap mixes named and numeric marker types. UpdateMe's switch handles START, END/MAGAZINE and YOU by name, but the start-space case is written as a literal 5, even though START_SPACE = 5 is declared at the top of the class. After clearing the map objects, UpdateMe calls addMarker(start, 5) or addMarker(start, 0), then addMarker(end, 1). The private getIcon(int) switches on 1, 2 and 4. The shop placemarks call getIcon(4). Callers such as MapShop, MapOrder, MapBonuses and MapShopAnswers call UpdateMe(end, 2) and UpdateMe(latLng, 3). The flag fromStart says nothing about what it marks. The sibling fragment FMMapDot already switches on named constants, and it is moving to the same vocabulary: type, latLng and isStartSpace.

Nothing is broken. The problem is that the numbers only work because the reader holds the mapping in their head. From the existing code, START is 0, END is 1, MAGAZINE is 2 and YOU is 3. The comments in UpdateMe even repeat "5" and "types 5 and 0", which shows the knowledge is living in prose rather than in the code. I'll put the names where the numbers are. I'll rename fromStart to isStartSpace to match FMMapDot, and update the doc comments that mention it.

Every substitution has to keep the same value. Otherwise this turns into a behaviour change. For the switch in getIcon(int), END and MAGAZINE must stay distinct from each other and from the value used for the shop icon. Otherwise compilation fails on duplicate case labels, which at least catches mistakes loudly. For the shop icon I plan to use SHOP_MIN in place of 4. I need to confirm it is a compile-time constant equal to 4 before relying on it, because a case label must be a compile-time constant and the shop type's value should stay 4. The callers refer to MMap.MAGAZINE and MMap.YOU, so those constants need to be public static final. Whether they are still needs a look.

I'm doing a rename rather than introducing an enum. An enum would be cleaner, but the int constants are already public API used by FMMapDot-style code and several fragments. Switching types would spread far beyond a readability fix. In the same spirit, I'll rename the count parameter in addBonus and getIcon(Bonus, ...) to index, which better fits how it is passed. I'll also return getDrawingCache() directly instead of going through a throwaway local. Neither changes what runs.

Edge cases stay as they are. An unknown type still writes neither start nor end but still triggers the redraw. A null start or end is still skipped inside addMarker, so UpdateMe can redraw before both ends are known. START_SPACE and START still both fall through to ic_first in getIcon(int), so the isStartSpace branch draws the same icon as before. I'll keep that comment accurate, but in names. The route request still waits until both ends are non-null.

The callers in MapShop, MapOrder, MapBonuses and MapShopAnswers have to switch from 2 and 3 to MMap.MAGAZINE and MMap.YOU. MapShop's comment that says "slot 2" needs rewording too. Other files that call UpdateMe or getIcon with literals probably exist and should be searched for. A test should pin down the mapping. UpdateMe with START, YOU and START_SPACE should set start. END and MAGAZINE should set end. getIcon(int) should return ic_second for END and MAGAZINE, ic_action_name for the shop type, and ic_first otherwise. Those assertions would catch any constant whose value drifted.